The store detail screen shows the store's rate percentage wrong for some values. A rate of 0.29 comes out as 28% because of floating-point error in the conversion. The screen should show the rate as it reads, truncated to a whole percent, so 0.29 shows 29% and 0.125 still shows 12%.

Right now txtPer is set by multiplying getP_rate() by 100 and casting to int. The cast truncates, and the double product is inexact: 0.29 * 100 evaluates to 28.999999999999996, so the screen shows 28%. The existing comment even documents this as expected behaviour. Rounding would hide the error but would turn 0.125 into 13% rather than 12%, and truncation to the whole percent is the behaviour I want to keep. So I'll go through BigDecimal.valueOf, which builds the value from the double's shortest decimal string, giving 0.29 exactly. Then movePointRight(2) shifts it with no arithmetic error, and intValue() truncates. I'll also update the comment so it no longer describes the 28% result.

The detail-screen test currently expects "5%" in txt_per. I'm changing it to expect "29%", which probably means its fixture rate also needs to become 0.29; I still need to check where that fixture is set. A 0.29 value catches this exact regression. A 0.125 case would also help, to confirm truncation stays.